Exporting a story to PDF does nothing useful today. The PDF export only shows a message that PDF export is not available and suggests RTF, web page or PNG instead. Users want a real PDF of the story canvas that they can share or print. It should work like the PNG export: a save dialog, cancel leaves no file behind, the extension is added if missing, and the finished file is opened. The result should be a single-page PDF whose page is the same size as the rendered canvas.

Right now the PDF export task never writes anything. It restores the window from iconified state and shows a warning dialog saying export to PDF is not available, then hides progress and notifies DONE. The PNG path in MainFrame2 does everything a PDF export needs except the last step. exportPng guards on a missing story, sets pendingAction, shows a FileDialog with a title, a PngFilter and "*.png", appends ".png" when it is missing, renders the canvas to a BufferedImage, writes it with ImageIO, opens the file and handles cancel and abort. The real gap is only the encoder. The project can link a PDF writer, so com.lowagie's PdfWriter can produce the file.

I could copy exportPng into an exportPdf. That would duplicate about a hundred lines of dialog, guard and cleanup logic that would then drift apart. Instead I will generalize the body into a private exportImage(String format, FilenameFilter filter). The format string drives the pendingAction text, the dialog title, the "*.ext" pattern and the extension check, using format.toLowerCase() for the last two. exportPng and exportPdf become thin wrappers that pass "PNG" with PngFilter and "PDF" with a new PdfFilter. PdfFilter accepts names ending in ".pdf" without regard to case, matching how the PNG filter is used. The only branch is at write time. PNG still goes through ImageIO, and anything else goes to writePdfPage.

writePdfPage builds a Document whose Rectangle is the image width and height with zero margins. It attaches a PdfWriter to the already open FileOutputStream, adds the image via Image.getInstance(image, null) at absolute position 0,0, and closes the document. The page therefore matches the rendered canvas exactly, in PDF units. Document.close probably closes the underlying stream as well. The existing o.flush() and o.close() that follow then act on a stream that may already be closed, so I need to confirm that FileOutputStream tolerates a repeated close. I believe it does, but I should still check the flush. The method is declared to throw IOException. iText's DocumentException is probably unchecked or covered by @SneakyThrows on the caller, and I should verify that it compiles.

Edge cases stay as they were for PNG. A null story, or the other guard, beeps and returns. A dialog returning null cancels with no file written. A name typed without ".pdf" gets the extension appended, and a name ending in ".PDF" in uppercase is accepted unchanged. The fileDialog is shared between exports. Its title, filter and file pattern are reset on every call, so switching between PNG and PDF does not leak the other format's settings.

Elsewhere, PdfExportTask has to call editor.exportPdf(). It should swallow SaveAbortedException and SaveCancelledException, leave other throwables to the thread's error handler, and keep its hideProgress and DONE notification. Its class comment should describe that behavior. The GdMatApp and JOptionPane imports there become unused.

The old test, which expects a "not available" dialog, must be replaced. The new test should answer the file dialog with null, run PdfExportTask directly and assert the directory stays empty. It should then answer with "story" without an extension, start the export through MainFrame2.startPdfExport and wait for story.pdf. The checks are that the file begins with "%PDF", that a PdfReader reports exactly one page, and that the page width and height equal those of the canvas from renderImage, read via reflection.